In the add-redemption-agreement list, the white rounded-top background that should appear only on the last row ends up on the wrong rows. Recycled rows keep a stale white background, and after deleting the last row the new last row does not get it. The list should always show this background on the current last row only.

The bind code sets a white background with corner radii 15, 15, 0, 0 when bindingAdapterPosition equals the last index of models. There is no else branch, so a view that once held the last row keeps that drawable when RecyclerView recycles it for another position. The fix is to clear the background otherwise. The item layout seems to define no background of its own, so setting it to null restores what the layout gives. Caching the layout's drawable and restoring it would work too, but that is more than this case needs. I'll correct the comment to match.

Deleting the last row is the second problem. Only notifyItemRemoved fires, so the row that is now last is never rebound and never gets the background. I'll read bindingAdapterPosition into a local once, before removeAt. If the removed position equals the new size and is above zero, I'll also call notifyItemChanged(position - 1). A test should check that deleting the last row moves the background up, and that scrolled or recycled rows show none.